In the conversation screen, the line listing a channel's participants is read-only. Users cannot get from it to the recipient details list, which today is only reachable some other way. Tapping the participants line should open that list for exactly the users in this conversation. People could then check who they are messaging without leaving the conversation flow.

ConversationActivity reads the "messaging_users" extra. It resolves each id through Attendee's messaging_id, falls back to the raw id when no name is found, and writes the joined names into the conversation_participants TextView. Nothing happens when the user taps that view. I'll keep the text exactly as it is and add a click listener. The listener packs the same userOids into a Bundle under "attendee_list", the key RecipientListFragment already expects. It then starts BaseDrawerOrBottomNavActivity.buildIntent with that fragment and those args. Reusing the existing container activity is simpler than hosting the fragment inside ConversationActivity, and it matches how the list is launched elsewhere. If the extra is missing, userOids is an empty list, so the tap opens an empty list rather than crashing.

The ApplicationDelegate.getCurrentActivity accessor is being dropped. Any remaining callers probably need checking. The messaging test should follow the real path: build ConversationActivity with "messaging_users", click the participants view, and take the next started activity from the shadow. It then confirms the recipient list shows all three attendees, including the one with no name.